The dependency factories in app.di refer to Dagger's internals through unclear names: the marker annotation `e_2` and the null check `Preconditions.f`. A reader cannot tell what either does. They should use Dagger's real, descriptive names, so the generated-code marker and the null check on provider results are obvious when reading.

Every factory here, such as ReportSourceSupplierFactory, is marked with `@e_2` and passes its module's result through `Preconditions.f`. From the surrounding code, `f` clearly guards a provides-method result against null. `e_2` is probably the annotation that tags a class as Dagger-generated. Neither name says that, so I am switching to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. These names say what each one is for.

Behaviour should stay the same. Each factory's static provide method still calls the same module method, for example `provideAccountSupplier(context)`, and returns its checked value. The work is mechanical but spans many files. Some files import `Preconditions`, and others write the fully qualified `dagger.internal.Preconditions`. I keep whichever style each file already uses. I still need to confirm that the dagger.internal classes on the classpath expose these names, and to search for any leftover `e_2` or `.f(` calls. A test should check that a module returning null still fails in the provide method, and that a non-null value passes through unchanged.